In PayTypeAdapter, the listener that fires when a user taps a pay-type row is named as if it handled deleting an item. It actually reports which payment type was chosen. The misleading name confuses readers and callers such as PayDialogView. It should be named for what it does.

The adapter holds a ListItemChooseListener in a field called mItemDeleteListener and exposes it through setItemDeleteListener. When a row is clicked, convertView's click handler calls choosePosition(position) on it. Nothing about this is deletion. PayDialogView uses the callback to set the current pay type and mark one item as chosen. The interface type is already ListItemChooseListener, so the only problem is the "Delete" wording on the field and the setter. I'll rename them to mItemChooseListener and setItemChooseListener so they match the interface and its purpose, rather than adding an alias or keeping the old setter around.

The setter is public, so every caller has to move to the new name. PayDialogView calls it and needs updating. I should search the project for any other setItemDeleteListener uses before compiling. Behaviour stays the same.

The click handler still dereferences the listener without a null check, as it does now. An adapter used without the setter would still crash on tap.

A test should confirm that tapping a row invokes choosePosition with that row's position on the listener registered through setItemChooseListener.